Many tests write their config and licence files by opening a writer, writing, and closing it by hand. That repeats boilerplate, leaks the writer if the write fails, and uses the platform's default encoding. Test files should be written in one consistent, explicit encoding.

Right now each test, such as `ExitTest.folder()`, builds a `FileWriter` on `nk8.xml`, calls `write`, then `close`. If `write` throws, `close` never runs. `FileWriter` also encodes with the platform default charset. The current content looks like plain ASCII, so nothing breaks today, but a non-ASCII label would depend on the machine running the tests.

I could wrap each writer in try-with-resources, but the same few lines would still sit in every test. Instead I'll add one small static helper on the shared `Program` test class. It writes the text as UTF-8 bytes with `Files.write`. Like `FileWriter`, that replaces any existing file rather than appending, and it leaves no handle open. The helper returns the `File`, so `LicenceCheckTest.licence` can simply return its result.

Every test that uses `FileWriter` switches over and drops its import. The existing tests should still pass unchanged, which shows the files are written the same way.